The theme colours are currently read through getter functions such as getBlack_White(), getButtonCyprus() and getGray(), so every call site has to invoke a function just to get a colour. The theme is moving to exposing these colours as plain values. The swap details info composable, which shows the exchange rate, the refresh countdown and the progress indicator, should read the colours that way, with no visual change.

Right now SwapDetailsInfo imports getBlack_White, getButtonCyprus and getGray from the design theme package. It calls getBlack_White() at half alpha for both the rate line and the seconds-refresh text. It uses getButtonCyprus() as the progress indicator colour and getGray() as its track colour. As the theme switches to exposing these colours as properties, the getter imports here will stop resolving, so this file has to follow. The fix is mechanical: import Black_White, ButtonCyprus and Gray and use them directly. The .copy(alpha = 0.5f) calls stay as they are, applied to the property rather than to a function result. Everything else stays the same: font sizes, weights, stroke width, gap size and padding.

I assume the new properties are still theme-aware and still resolve light or dark colours. That needs checking in the theme file, because a top-level val cannot read the composition the way a composable getter can. If they are composable getter properties, behaviour is identical. Other call sites of the old getters probably need the same update. A preview or screenshot test in light and dark themes should show the rate text, countdown and indicator colours unchanged.